GIF search results are sometimes filed under the wrong keyword. When a user types quickly and several searches are in flight, a failure or a result coming back for an older request is reported and saved under whichever keyword was sent last, so the UI and the local cache mix up results. Each result should be saved and broadcast under the keyword its own request used. Separately, the GIF sync path silently swallows failures, including a response with no gif list, which leaves local data out of date with no retry. A failed sync should be logged and retried later.

In searchGif, the ResponseFail and ResponseSuccess callbacks all read GifServiceImpl.this.query, the instance field that holds the keyword of the latest request sent. That field is overwritten by every new search, so by the time an earlier request's callback runs it may hold a newer keyword. The field's own comment says so: results are reported under whatever keyword was sent last. That is the source of the mismatch. The failure broadcast, the non-zero ret broadcast, gifDao.saveSearchGifResult and the success broadcast all read the field.

The fix I want is to have each callback use the keyword that its own request was sent with. The anonymous callback already has a `query` in scope, probably the method's parameter, which shadows the field. So I only need to drop the `GifServiceImpl.this.` qualifier in those four places. I have to confirm that this name really resolves to the per-call value and not to the field. I also want to update the field's comment to say the callbacks now use their captured keyword. I'm not adding a request id or a guard against stale responses here. That would be a bigger change to how nextExtraInfo and hasMore are tracked, and those two still get written from each response's fields in the success path.

In the sync callback, rsp.gif is iterated with no null check. An empty response most likely throws. The catch block is empty, so the failure disappears without a trace. I'll treat a null gif list as an empty one. In the catch, I'll log the exception with AZusLog.e under TAG and call SettingHelper.saveSetting("needSyncGif", true), so the next opportunity triggers another sync. Whatever code reads needSyncGif should be checked to confirm it actually re-runs the sync and clears the flag.

Tests should pin down the search behaviour. If a request for keyword A is sent, then one for B, and A's response arrives second, A's results must be saved and broadcast under A, for the failure path, the non-zero ret path and the success path alike. For sync, a response with a null gif list should not throw. An exception inside the runnable should leave needSyncGif set to true.